Several config getters in ConfigHelper (carrier, host, product, version and the secure host) declare local copies of fields that are never used or only mirror the field under a new name. Examples are a `configSource2` that nothing reads, and `operatorHolder2` and `context` that shadow `operatorHolder` and `appContext`. This clutter makes the host-resolution logic harder to read and review. I want these getters cleaned up so they use the fields directly. Every getter must return exactly the same values as it does today.

Right now each of the carrier, product and version getters assigns `configSource` to a local `configSource2` that is never read afterward. The two host getters do the same, and they also copy `operatorHolder` into `operatorHolder2` and `appContext` into `context`. They then read `operatorHolder2.selectedOperator` twice and call `context.getString` for the default or secure default host. None of the aliases add behaviour. They are plain reads of fields into locals, and they make a reader wonder whether a snapshot is intentional.

My fix is to drop the unused `configSource2` locals entirely. In the two host methods I'll read `operatorHolder.selectedOperator` and `appContext.getString` directly. The rule stays as it is: use the selected operator's `dataDns` when that operator is non-null and `AppUtils.isNotEmpty` holds, and otherwise use `R.string.default_config_host` or `R.string.default_config_secure_host`. I'm keeping the existing `selectedOperator` local because the null check and emptiness check need it. I'll leave the `dataDns` branch reading `operatorHolder.selectedOperator.dataDns` as the current code does rather than switching it to the local. That keeps this a pure alias removal.

One subtle point is the second read of `selectedOperator` inside the branch. If another thread could change `operatorHolder.selectedOperator` between the check and the read, the result would differ. But that second read is a field read before this cleanup too, because `operatorHolder2` points at the same object, so timing behaviour is unchanged. I also don't touch the `enabled.equals(null)` / `throwMissing` guards or the `pickFirstValid(null, "", …)` calls. Nothing outside these methods should need changes, though I'll confirm the removed locals aren't referenced later in those method bodies.

Tests should pin the host precedence for both host getters. With a selected operator that has non-empty `dataDns`, the getter returns that value. With a null operator, or one with empty `dataDns`, it falls back to the respective default string resource. Carrier, product and version should still return whatever `pickFirstValid` gives for the values from `clientCredentials`.